In MaterailAdAdapter's handleItem, the local TextView variables are named priceName, priceNam and priceNames, although only one of them shows a price. This makes the row-binding code hard to read and easy to get wrong. They should be renamed to say what each view shows, with no change in behaviour.

handleItem takes three TextViews from the holder: R.id.servename, R.id.servenamee and R.id.servenameee. It fills them with the server item's name, a "人工费：" line made of the price and units, and the explanation. The variable names priceName, priceNam and priceNames tell the reader almost nothing, so I rename them nameText, priceText and explainText to match what goes into each view. I am not renaming the layout ids, because those live in the XML and probably have other users. The sibling adapters get the same kind of cleanup in this pass.

This is a pure rename. The string building stays exactly the same. A null name or explanation still prints as "null" because of the +"" concatenation. Price and units are still joined with no separator. I am not fixing either of these here. No new test is needed. A row-binding test, if one exists, should still see the same three texts in the same three views.